When someone opens the full candidate list from the bar above the keyboard, there is no room for it. The bar keeps its usual action height, so the expanded list either cannot be seen or is squeezed. The open list should take over the space where the keys are. Closing it should bring back the normal bar and the keys.

ServiceCandidateBridge connects ZinnaImeService to a single CandidateListener, but right now it does nothing when the bar's expanded state changes. CandidateListener puts its one-row strip in a vertical layout and adds a ScrollView underneath with zero height and a weight of 1, so the list only becomes visible if the bar itself grows. The bar is probably sized to service.actionHeight somewhere else, and nothing makes it taller. I will implement onExpandedChanged from CandidateActionListener. When expanded, the bar's layout height becomes actionHeight plus the GuideView's current height, and the keys are set to GONE. When collapsed, the height goes back to actionHeight and the keys become VISIBLE again. I read the key height before hiding the keys, because getHeight() on a GONE view would probably return 0 on a later pass.

The edge cases are a null guideView, which adds nothing and is left alone, and missing layout params, where the method just returns. I still need to confirm that CandidateListener actually calls expandedListener and that the service registers this bridge. A test should check that expanding gives the bar actionHeight plus the key height and hides the keys, and that collapsing restores both.